When I add a new tag, or edit an existing one, and press OK with the name empty or only spaces, a toast tells me the name is invalid, but the dialog closes anyway. Whatever I was doing in it is gone, and I have to open the dialog again to try once more. The dialog should stay open after an invalid name so I can fix it on the spot. It should close only when the name is accepted. This applies to both tag dialogs on this screen.

Both tag dialogs here are built with an AlertDialog builder, and the positive button gets a lambda that trims the text from m_editAdd. If the text is empty, the lambda shows the tag_add_new_error_toast message. The cause of the bug is that AlertDialog dismisses itself after any button click set through setPositiveButton, whatever the listener does. So validating inside that listener can only warn the user; it can never keep the dialog open. The first dialog is kept in the m_editDialog field and the second is a local `dialog`, and both have the same flaw.

I won't rewrite the validation. I'll keep the existing lambda in a local DialogInterface.OnClickListener named okListener and still pass it to setPositiveButton, so the button label stays as it is. Then I'll attach an OnShowListener that replaces the click listener on the real positive button with one that calls okListener directly. That skips the builder's automatic dismissal. This has to happen in onShow, because getButton returns null until the dialog is shown. Reusing the same listener keeps one copy of the validation logic, rather than re-opening the dialog after an error or moving validation somewhere else. The local is assigned exactly once inside the call expression, so the lambdas can capture it. The first dialog passes m_editDialog as the DialogInterface argument, which is fine because the field is set before show().

Since nothing dismisses the dialog automatically now, I need to check that the success branch of each listener explicitly calls dismiss on the dialog it receives. If it doesn't, a valid name would leave the dialog stuck open. The negative button keeps its normal behaviour. A test should confirm three things in both dialogs. An empty or whitespace-only name shows the toast and the dialog stays open with the text still there. A valid name is saved and the dialog closes. Cancel still closes the dialog without saving.